Audio packs whose zip puts files at the top level, such as a bare hello.mp3 with no folder, fail to extract. Also, the downloader records a pack's new version before it actually has the pack, so an interrupted download can still look current. Such packs should extract cleanly, and the version should be recorded only once the pack is in hand.

Today ZipExtractor only opens an output stream for entries whose name contains a separator. A top-level file entry leaves fout null, or reuses the previous entry's stream after it was closed, so the entry fails. I plan to write those entries directly under the zip's folder, which is simpler than rejecting flat packs. Separately, the startup flow checks for a newer pack (Macedonian here), and the downloader stores that version in AudioVersionStore before downloading. I want the version stored only once the downloader actually has the pack.

That shift breaks StartTest's expectation, because the startup path now needs a pack file to exist before any version is recorded. In the test I place macedonian.zip in the packagedownloads folder, two levels above words.txt. It holds a single top-level hello.mp3 entry with no data, so it also exercises the no-separator case. I keep the check that langNameListToDownload is "[Macedonian]" and update the comment to say the version is recorded once the pack is there. The version assertions that follow in StartTest probably need a look. In DownloadsTest, the zip helper needs to take several entries, directories included, and unreadable or corrupt zips should still count as extraction failures.